The user-login screen is full of copy-pasted names that don't describe what the code does. The Add and List button handlers both name their intent `intentCancel`. The method that empties the username, password and confirm-password fields is called `clearEmployee`, though this screen has nothing to do with employees. Anyone reading or extending the screen gets misled. I want the names to say what they do, so the navigation and form-reset logic reads correctly. Behaviour, flags, messages and navigation should stay exactly the same. The same leftovers in the admin user-settings fragment and the employee/position screens should be cleaned up consistently.

Today `UserloginActivity` wires `btnAddUser` and `btnListUser` to start `UserloginActivity` and `Userlogin_ListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then `finish()`. Both handlers hold their intent in a local called `intentCancel`, which looks like a copy of a cancel handler. The field reset, which clears `username`, `password` and `repassword`, is named `clearEmployee`. It is called from `btnCancelUser`, from the branch where `dbAdapter.checkname(user_name)` reports the name is taken, and after `insertUser` succeeds. The names are simply wrong for this screen, which is what makes it confusing.

The fix is a pure rename. The Add intent becomes `intentAdd`, the List intent becomes `intentList`, and `clearEmployee` becomes `clearUserlogin`, updated at all three call sites. I considered pulling the reset into a shared helper, since the same method body appears in `SettingAdmin_UserFragment`. I'm keeping it a per-class rename so the scope stays small and nothing about behaviour moves. Because `clearEmployee` is public, I have to check for callers outside the class before renaming. Probably none exist, but the build will tell me.

The same pattern needs the same treatment elsewhere. `SettingAdmin_UserFragment` gets `intentList` and `clearUserlogin`. `EmployeeActivity` gets `intentList`/`intentBack`. `Employee_LeaveActivity` gets `intentHistory`, and `labels` for the spinner list. `Employee_ContractActivity` gets `intentHistory`. `PositionActivity` gets `clearPosition`. Nothing functional should shift: the flags, extras keys, Toast texts and `finish()` calls all stay as they are. A test, or a quick manual pass, should confirm that Cancel, a duplicate username and a successful insert each still empty all the fields. It should also confirm that Add and List still navigate and close the current screen.